The develop screen's listeners refer to image edit settings through two different `ImageSource` types, `xmp.ImageSource` and `crop.ImageSource`. They should all use the single sidecar type the develop screen now holds. The white balance seek bar listener has to take, store and copy that type so that previews and auto white balance keep working against the edit being shown.

DevelopSeekBarListener holds the edit as an `xmp.ImageSource`. Its constructor takes one. When it estimates auto white balance, it copies the edit so the estimate never alters what is on screen. It then hands the copy to `WhiteBalanceTask` and to `Develop.getWhiteBalanceValues`. The develop screen is moving to one settings object, `app.crop.XmpSidecar`. It describes the shown image's settings and writes them back to the XMP sidecar. The other listeners use `crop.ImageSource` or `xmp.ImageSource`, and they are switching to it too. Once Develop hands out XmpSidecar, this listener no longer fits.

I am retyping the field, the constructor parameter and the local copy. I am not adding an adapter between the old types. An adapter would keep two parallel models alive, and edits could drift between them. This only works if `XmpSidecar` has a `copy()` that returns an independent sidecar. It also depends on `WhiteBalanceTask` and `Develop.getWhiteBalanceValues` accepting it, and I still need to check both. Any place that constructs this listener has to pass the sidecar. A test should confirm that running auto white balance leaves the original sidecar's values unchanged.